In the order list presenter, deleting an order and cancelling an order each carry their own full copy of the same request handling: threading, completion, error reporting, logging of the status code, and branching on "OK" versus "FAIL". Only the request, the log tag and the success callback differ. This duplication makes it easy for the two paths to drift apart when one is fixed and the other is forgotten. The handling should live in one place. Delete and cancel must behave exactly as before: same logging, same view calls on completion, error, success and failure.

Right now getOrderDelRes and getOrderCancel each build a Subscription from an ApiClient.service call. They subscribe on Schedulers.io() and observe on the Android main thread. Each has an Observer<OrderListBean> that calls mView.complete() on completion, logs and calls mView.showError() on error, and in onNext reads get_FENVOZA_STATUS(), logs it with a tag, and switches on it: "OK" calls a view method specific to the action with get_FENVOZA_MESSAGE(), and "FAIL" calls mView.showFailsMsg. The two bodies differ only in the service method, the log tag ("orderDelete" vs "orderCancel") and the success view call (showOrderDel vs showOrderCancle). Both add the subscription through addSubscrebe.

I'll pull the shared pipeline into one private helper. It takes the Observable<OrderListBean> request, the command string used as the log tag, and an Action1<String> that receives the server message on "OK". I could pass an enum or boolean and switch on it inside to pick the view method, but that leaves the action-specific knowledge in the shared code. A callback keeps the helper free of any per-action branching, and Action1 is already part of RxJava, so I add no new type. The two public methods shrink to a single call each, passing the service call directly. The request is still lazy, so building it before handing it over changes nothing about when the network call happens. The helper must still call addSubscrebe so the presenter's lifecycle cleanup is unchanged.

Behaviour should stay identical. The switch keeps only the "OK" and "FAIL" cases, so any other status is still silently ignored as before. A null status would still throw in the switch, as it does today, and I'm not changing that in a pure refactor. The command and done parameters are used inside an anonymous inner class, so they must be final. Only the imports for Observable and Action1 are new. The view contract and callers of the presenter need no change.

A test should subscribe both actions against a stubbed service. For delete, "OK" must reach showOrderDel with the server message. For cancel, "OK" must reach showOrderCancle. "FAIL" must reach showFailsMsg for both. An error must trigger showError and normal completion must trigger complete, so the shared path is checked for each entry point.